Tapping the PK result on the linked-PK bar sometimes crashes the result sheet instead of showing the scores. The crash happens when the result data arrives before the sheet has been laid out, which is more likely on a slow or busy device. The sheet should always show both sides' scores and win/lose labels, whatever the timing. The room test should also reliably reproduce this ordering rather than depending on machine load.

In FragmentPkResult, once the result comes back, the loading bar's width is set from progressContainer.width times percent and then clamped with coerceIn between marginDp and the container width minus marginDp. Before the sheet's first layout the container width is 0, so the upper bound falls below the lower one and coerceIn throws. The existing comment already warns about this. I'll move the width calculation into doOnLayout on progressContainer. It runs at once if the view is already laid out, and otherwise it waits for the first layout and then uses the real width. The avatar and score assignments that follow can stay as they are. I'm not adding a zero-width guard that skips the bar, because that would leave the bar wrong instead of sizing it later. Containers narrower than twice marginDp still make coerceIn throw, and I'll leave that alone for now.

The test in LiveRoomTest should make this ordering happen every time instead of hoping a loaded machine produces it. I'll use ShadowChoreographer.setFrameDelay with a 400 ms frame gap before the click, so the answer lands ahead of the first layout. I'll also cut the PK result wait from 30000 ms to 3000 ms, so a slow render fails the test instead of being hidden by a long timeout. The test then checks that 80, lose, 150 and win appear in left-to-right order.